The view binder for the phone-login screen casts each bound view to an explicit widget type, such as LinearLayout for the two layout containers and EditText for the account and password fields. Because of that, the binder has to import those widget classes, and the cast has to be edited whenever a field's declared type changes. We want the binding to infer each field's type from its declaration, the same way the personal-page binder is being updated.

Right now bind() in LoginByPhoneActivty$$ViewBinder finds each required view and then assigns it with a hand-written cast, such as (LinearLayout) for llLoginLayout and llPwdLayout and (EditText) for etAccount and etPassword. Those casts are the only reason android.widget.EditText and android.widget.LinearLayout are imported. The same type is stated in two places, the field in LoginByPhoneActivty and the cast in the binder. If they drift apart the failure is a compile error or a ClassCastException, and it points at the binder instead of the field. I'm dropping the casts so the assignment target supplies the type. That works if finder.castView returns a generic T, which the other binder now depends on too. I'd like to confirm that in the Finder signature before relying on it. Because castView still does the checked conversion, a type mismatch should still surface as an error, not be silently accepted.

Once the casts are gone, I'll remove the two widget imports, which would otherwise be unused. The rest stays as it is: the findRequiredView calls, their ids and description strings, and the DebouncingOnClickListener wiring for top_bar_back. MyPersonalActivity's binder gets the same treatment. A test should inflate the login layout, call bind, and check that all four fields are non-null and of the expected widget types, and that the back button still reaches onClick.